The thread video screen no longer fits the rest of the app. It references helpers, player and render factories, a title view and an adapter view holder under names and packages that no longer exist. Java helpers can't reach its comment panel or start playback at a given position the way they now expect. It also shows only one clip per thread, even though the backend returns the thread's whole list of clips. The screen should build again, work with those Java callers, and page through every clip in the order the backend gives.

Right now ThreadVideoActivity treats a successful getThreadVideos response as a single ThreadVideoDetail. loadData always sets isRefresh to true, so it clears details and then adds exactly one item. The comment in that block says as much: after the clear, the list holds that one item. The response's data is actually the thread's list of clips, so the pager only ever shows the first one. The fix is to append everything with addAll, keep the backend's order, and keep the clear-then-notifyDataSetChanged sequence so repeated loads don't pile up. I'm switching the backing collection to an arrayListOf list. The adapter still receives the same instance, so notifyDataSetChanged keeps working.

The rest is about matching the project as it stands. logError now lives in com.util. The player factory is ExoPlayerFactory and the render factory is TextureRenderViewFactory from the videoplayer render package. The title component is XuVideoTitleView. I'm aliasing the last three to the names the file already uses, AppPlayerFactory, RenderFactory and XuThreadTitleView, so the body stays readable and I don't have to rename every call site. The adapter's holder class is now ThreadVideoViewHolder, so the tag cast in the play-position loop has to name it. That cast still relies on every attached child of the internal RecyclerView carrying that holder as its tag. I'm keeping the comment that warns about it.

Java code also reaches into this activity. ThreadVideoReplyResultHandler calls activity.commentPanel.getValue() and casts the result to CommentReplyDialog. A by-lazy delegate hides the Lazy behind a getter, so I'm exposing the Lazy itself as a @JvmField internal property. Kotlin call sites inside the activity that used commentPanel as a dialog now need .value, and I still have to go through them. AutoPlayNextRunnable and VideoSwitchRunnable call ThreadVideoActivity.playPosition(activity, position) statically. The simplest fix is a @JvmStatic companion function that forwards to the instance method. The other option is to rewrite those runnables to call an instance method, but they're already shaped around the static form. AutoPlayNextRunnable now also reads getCURRENT_POSITION() and binding.pager, so I need to check that the activity exposes those names.

loadData isn't an override in the current XuArchActivity. Judging by the doc comment I'm writing, the base class drives loading through setFullScreen. I'll drop override from loadData and have setFullScreen delegate to it. The boolean is effectively ignored anyway, because isRefresh is hard-coded to true. This mapping is odd enough that I want to confirm against the base class that setFullScreen really is the load hook and that nothing else calls it expecting full-screen behaviour. I'm also adding a small nested CommentPanel type that names the post-comment action signature (content, threadId, replyId, replyContent). The existing lambda passed to CommentReplyDialog already matches that signature.

Edge cases: if the backend returns an empty list, details ends up empty after the clear and the pager shows nothing. I need to check what the isRefresh branch that follows does with position 0 in that case. A single-clip thread should behave as before. With several clips, auto-play-next now has real pages to move to. I'll also need to check what happens at the last page, since currentPosition + 1 runs past the end.

A test should pin down a few things. A success carrying N clips leaves the adapter with N items in backend order. A second load replaces rather than appends. The Java-side static playPosition reaches the instance method. The reply result handler can fetch the comment panel through getValue and see it as a CommentReplyDialog.